The small function classes used in our reactive chains, including the OCR response parser in the add-card flow, implement an unclear interface `f.c.d_2` with a method `a`. They should implement RxJava's standard `Func1` contract so they work directly with `Observable` operators and read clearly.

Right now `ParseOcrResponseFunc` implements `f.c.d_2`. Its `create` factory returns that type. Its `a(Object)` casts the argument to `OcrResponse` and calls a static helper, `AddCardPresenterImpl.parseOcrResponse(presenter, context, response)`, which takes the presenter as an explicit first argument. The same pattern runs through the sibling wrappers (`RecognizeFunc`, `CardFromOcrFunc`, `AttachImageFunc` and others), so I'm moving them all to `rx.functions.Func1` and renaming `a` to `call`. A per-class adapter over the old interface would leave the unclear type in place.

While doing this I'm also dropping the static pass-through. `call` will invoke `presenter.parseOcrResponse(context, response)` directly. That means `AddCardPresenterImpl` has to expose `parseOcrResponse(Context, OcrResponse)` and `recognize(String)` as instance methods, visible within the package. I'll need to check those signatures, and every place that consumes these factories, so the `Func1` types line up.

A test should pin down three things:
- `create` returns a `Func1`.
- `call` casts its argument to `OcrResponse`.
- `call` hands that response and the stored context to the presenter and returns the presenter's result unchanged.